In the zoomable image view, a short drag is sometimes treated as a tap. If the finger goes down, moves the image, and lifts within about 400 ms, the click message still fires. A stale drag position left over from an earlier gesture can also make the image jump on the next touch. The tick timer is flaky as well. Overlapping timer threads can advance or reset the counter unpredictably, so the click and long-press decisions come out wrong. A tap should be reported only for a quick touch with no dragging, and timing should be reliable from one gesture to the next.

Today ACTION_UP posts message 1 whenever timeCounter is below 2. Nothing in that check asks whether the finger moved, so a fast pan is treated as a click. ACTION_DOWN only posts message 0 and does not reset the drag state. lastX, lastY and isDragging keep whatever the previous gesture left there, and ACTION_CANCEL relies on re-anchoring later. I plan to reset isDragging and anchor lastX and lastY to the down point at ACTION_DOWN. Then I will require !isDragging in the ACTION_UP check. The ACTION_MOVE branch probably already sets isDragging once a drag starts, but I still need to confirm that it does.

The timer has a separate problem. startTiming sets timeCounter to 0 and starts a thread that loops while isTiming is true. If an older thread is still sleeping when a new gesture begins, both threads increment the same counter, and the old one can also fire message 2. I will give each call its own id and have each thread exit once its id is no longer current. The reset and each increment will be guarded with synchronized on the view, and isTiming and timeCounter become volatile so the UI thread sees current values. Interrupting old threads would mean keeping a reference to each one. The id check is simpler and handles the case where isTiming is switched back on before an old thread wakes.

A test should check four things. A quick tap still sends message 1. A quick drag does not. A long hold sends message 2 exactly once. Starting two timings back to back leaves only the newer thread counting.